Dragging the image in DraggableImageView sometimes still counts as a click, or a short drag fires a click, because drag detection measures movement against a point that shifts as the view moves. A gesture that really moves the view should suppress the click reliably.

On ACTION_DOWN I store lastX and lastY from event.x and event.y, which are relative to the view. On move I reposition the view using rawX and rawY plus the dX and dY offsets, then test whether lastX and lastY differ from event.x and event.y by more than 10 px. Because the view follows the finger, the local touch position stays almost fixed relative to the view even when the view travels far on screen. So the threshold rarely trips, isDragged stays false, and a real drag ends as a click.

The fix is to measure displacement in screen space. I record rawX and rawY on down and compare against rawX and rawY on move, keeping the same 10 px rule and updating the comment to say screen coordinates. That matches the frame the positioning code already uses. The dX and dY offsets stay as they are. A test should drag the view more than 10 px and check that no click fires, and move under 10 px and check that a click still fires.